In the industry fragment, a few local names say the wrong thing. The click lambda's parameters are called keywordTitle and iskeywordTitleSelected even though they are not a title and a selection flag. The loop variable over selected rows is called list even though each item is a single row. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

The KeywordAdapter callback lambda in IndustryFragment takes three parameters. The handler ignores the first two and reads the state back from keywordList by pos. Naming the second one iskeywordTitleSelected suggests a boolean selection state the handler might be expected to use. I want to name them keyword and tag, since the second argument most likely echoes the "industry" string passed to the constructor. I should still confirm that against KeywordAdapter's listener interface. The comment above the lambda mentions "title and flag" and needs the same wording update. I'm renaming rather than dropping the parameters because the lambda's arity is fixed by the listener.

In the logging loop, list is an InitialScreenKeyword, not a collection, so row is the better name. The type check, the JobTitle cast on type 1 rows and the log messages stay untouched. These are purely local renames, so nothing outside the method changes and there is no new logic to test. A compile plus a quick check that clicks and the selected-row logging still behave the same is enough.